The repository layer still reaches into the application class's shared preferences as a raw public static field when it works out the sync cutoff times. The application class now exposes its preferences only through an accessor, so the direct field reads in the base repository and the repositories built on it no longer line up with how the preferences are provided. I want every repository that computes the latest auto-sync or manual-sync start to go through the supported access path. The build should compile again, and the query filters should behave exactly as before.

Right now `BaseRepositoryImpl` builds its sync queries in four places. Each one checks `isAutoSync` first and then `isManualSync`, so auto sync wins when both are set. It reads a cutoff from `SharedPreferencesExtKt.getLatestAutoSyncStart` or `getLatestManualSyncStart` and adds an `lt` condition on `createdAt` or `updatedAt`. The problem is not in that logic. It is in the argument: every call passes `Bulldozair.sharedPreferences`, a direct static field read on the application class.

The cause is how `Bulldozair` hands out its preferences. Java callers are now expected to use `Bulldozair.getSharedPreferences()`. That is probably because the holder became a property with a generated getter, or a field that is no longer public. Either way, a bare field reference from Java does not match anymore. The fix is to switch each read to the accessor and leave the query building alone.

The code suggests a couple of other routes. I could cache the preferences in a field on `BaseRepositoryImpl`, or pass them into the repositories through their constructors. Caching risks grabbing the object before the application has set it up, and it would change the lifecycle for no gain. Constructor injection is a bigger refactor that touches every subclass and every place that builds one. Calling the accessor at the point of use keeps the current timing: the cutoff is still read fresh each time a query is built, which matters because the latest sync start changes between runs. I also want to keep the two getters in `SharedPreferencesExtKt` as the single source of the cutoff values, rather than reading the keys by hand.

The same field read appears well beyond this file. `ZoneFolderRepositoryImpl` uses it in its ORMLite `where` builders. `AssignmentBlockGroupRepositoryImpl` and `AssignmentBlockUserRepositoryImpl` build raw SQL strings, appending `updatedAt <` or `createdAt <` against the `bbparticipantblockparticipant` table. All of those need the same swap. Any other repository, worker or sync helper that still touches `Bulldozair.sharedPreferences` needs a project-wide search too, since one stray read would keep the build from compiling. I have to be careful that the column chosen for each branch stays as it is. Some methods filter `createdAt` for auto sync and `updatedAt` for manual sync, and others use `updatedAt` for both. The comments next to several of those blocks describe that split, and it should not move.

For tests, I want to pin down that with a known auto-sync start stored in preferences, the pending-create query leaves out rows created at or after that time, and the pending-update query leaves out rows updated at or after it. The same goes for the manual-sync start with `updatedAt`. Setting both flags should apply only the auto-sync bound. Setting neither should apply no time bound. Running these against the accessor confirms the new path returns the same stored values.